The search dialog's click callback is hard to read and misnamed: the field is capitalised like a type (`OnclickListener`), and the interface method is called `ItemLickListener`, a typo. Callers implementing the interface should get a conventional, readable method name, and nothing should change at runtime.

Right now `SearchDialog` keeps its callback in a field named `OnclickListener`, which reads like a type name, not a member. `DialogOnclickListener` declares `ItemLickListener(int code)`. When the cancel view is clicked it reports 3, and the search view reports 2. Both go through a null check first, and the dialog never dismisses itself. I'm renaming the field to `listener` and the method to `onItemClick`, which matches Android's usual `on…` callback style. The codes, the null checks and the setter name `setDialogOnclickListener` all stay the same, so only the names change, not the behaviour. I'm not renaming the interface or the setter in this pass, to keep the number of call sites that need touching small.

Because the interface method is public, every class that implements `DialogOnclickListener` has to rename its override to `onItemClick`. Those are probably anonymous classes in activities or fragments, and I still need to check for them across the project. An implementation annotated with `@Override` will fail to compile if it's missed, which is a useful guard. A quick test should still confirm that cancel delivers 3, search delivers 2, and a null listener doesn't crash.